The chained request in NavigationApi that turns a GeoJSON source into a feature collection names its callback parameter `s`. This hides what the value is. It should carry a descriptive name, like the similar readability cleanups across the API classes, without changing behaviour.

Inside NavigationApi, the anonymous ChainedRequest<String, GeoJsonFeatureCollection> overrides `with(String s)`. It passes `s` together with `navigationQuery` into createNavigationGeoJsonRequest, then wraps the base request with the typed response reference and cachingOptions. The single-letter name says nothing. The value is the string that the preceding geoJsonSource request produced, so I rename it `result`. That matches what ChainedRequest hands over and the naming used elsewhere in this cleanup. I keep the type, the call order and the caching arguments as they are.

This is a local rename of a parameter inside one anonymous class, so no callers or interfaces are affected. It only has to stay consistent with the single use in the method body. Because behaviour does not change, there is nothing new to test. At most, an existing test of the navigation GeoJSON request should keep passing, with the source string still reaching createNavigationGeoJsonRequest unchanged.